When a courier opens the order list with both GPS and network location turned off, the screen should still warn that GPS is disabled, load all the synced orders and let the courier tick orders for delivery. It should also stop listening for location once the list is closed. Today the list probably breaks or keeps tracking location after it is gone, which drains battery and leaks the screen.

HorzScrollWithListMenu probably registers a location listener with the LocationManager when it starts. It likely assumes a provider is available, so with GPS and network off the load either stops early or never reaches the orders. The listener also looks like it is never removed when the activity is destroyed, so every list opened adds one more listener that stays alive. I want the screen to show the "El GPS ha sido deshabilitado" warning and keep going without a fix. It should load the orders regardless, register exactly one listener while open, and unregister it in its teardown. Doing this in the activity lifecycle, not relying on the providers being on, fits both cases.

The test should sync "jperez"/"entrega1" and record the current count of location listeners, since earlier screens may already hold some. Then it disables both providers through the shadow LocationManager and builds a fresh list with Robolectric. It should check the warning, that 5 orders load, and that clicking btn_checkbox makes btn_entrega visible. The listener count must be the baseline plus one while the list is open, and back to the baseline after pause, stop and destroy.